Warping to a saved warp lands the player facing slightly the wrong way, because fractional yaw and pitch values are cut off. Running /warp from the console throws an error instead of being ignored. Warps should restore the exact saved view direction and should not fail for non-player senders.

Right now WarpCMD.onCommand casts the sender straight to Player. From the console or a command block that cast throws a ClassCastException. When it restores a location, it reads yaw and pitch with getConfig().getLong. Those values are stored as decimals, so a yaw of 91.6 comes back as 91, and the player arrives pointing a little off. x and z already use getDouble, so the fix is to read yaw and pitch with getDouble too and narrow each to float for setYaw and setPitch. Rounding would still lose precision, so that is no fix.

For the sender, I add an instanceof Player guard before the cast and return true so nothing is printed. The other command classes need the same guard. A test should save a warp with fractional angles and check that they come back intact to float precision, and that a console sender runs /warp without an exception.